The sermon list screen no longer works against the current repository: featured groups now arrive as a collection rather than a single value, and sermon pages come back in a newer shape. The list should again show the featured group's sermons, page through them, and let callers see whether more pages remain.

Right now the view model collects `featuredGroups` from the repository and reads `featuredGroup?.group` as if each emission were one nullable featured group. The flow probably emits a list of entries now, each carrying a `featuredGroup`. So I take the first entry with `firstOrNull()` and go through `featuredGroup?.group`. An empty list then gives a null `currentGroup`. That falls into the existing path, which sets `SermonListNoChurchState` and clears `sermons`, so the no-church case keeps working without a separate branch.

Paging also has to line up with the page type. I'm bringing in small extensions that read a page's sermons as `items`, its following token as `nextPageToken`, a group's id as `groupId`, and a query helper over `getSermonsInSeries`. That lets the loading code keep its wording instead of reaching into `sermons` and `next` directly. I'm making `hasMorePages` public so the fragment, and tests, can tell when to stop asking for pages.

Tests should pin down three things. An empty featured list gives the no-church state. The first group's sermons load. `hasMorePages` turns false once a page comes back with a null token.